The player views and the message sender carry names that say the wrong thing. In the Amazon Prime view the like and dislike buttons are held in fields with a stray "2" suffix. Refreshing the current song calls `messageSender.reset()`, which actually just asks for play status. Elsewhere, a method called "requestStatus" really asks for play time, and "sendPlaylistChanged" really requests a page of the queue. These names mislead anyone reading or changing the code. The names should describe what each call does, and behaviour should stay exactly as it is now.

In the Amazon Prime player view, the like and dislike buttons live in `likeButton2` and `dislikeButton2`. Nothing explains the suffix. There is no first pair of buttons in this class. The fields are looked up from `R.id.like_btn` and `R.id.dislike_btn`, and they are used in the click setup, `setLikeButtonsEnabled`, `setLiked`, `setDisliked` and the colour-filter code. When the current song is refreshed, the view calls `messageSender.reset()`. In `MessageSender`, `reset()` is documented as "requestPlayStatus for Amazon Prime" and its body does nothing but call `requestPlayStatus()`. So the name suggests a reset, but the effect is a play-status query.

The fix is a pure rename. I drop the "2" from both button fields. I replace the `reset()` call with a direct call to `requestPlayStatus()` and delete `reset()` from `MessageSender`, since it only forwarded to that method. I considered keeping the wrapper with a better name. `requestPlayerState()` already exists as the same kind of wrapper for Amazon, and adding another one would only spread the duplication. Calling the real method says what happens. I leave `requestPlayerState()` alone for now, because its callers are outside this class.

The same problem shows up across the sender and the other views, so I rename those in the same pass. `requestStatus()` sends `GET_CURRENT_PLAY_TIME`, so it becomes `requestPlayTime()`. The Anghami, SiriusXM and Tidal views call it and need updating. `sendPlaylistChanged(startIndex, count)` formats `GET_PLAYLIST`, so it becomes `requestPlaylist`, and the three calls in `QueuePlayerView` follow. `sendShuffleMode(int)` sends a USB repeat mode with indices 0 to 3, where 3 means random, so it becomes `sendUsbRepeatMode`. The USB controller also has stray "3" suffixes on its repeat and shuffle button fields, which I drop. In Tidal, `setBottomMargin(position)` is the item-click handler that picks a song from the adapter and has nothing to do with margins, so it becomes `playQueueItem`. I still need to search the project for any remaining callers of the removed or renamed methods, because a missed call site will fail to compile.

The edge cases are about ordering and keeping the wire messages identical. In the Amazon Prime refresh, the play-status request has to stay in the same place, after `setSourceType(currentSong.title)` and before `notifyListenersUpdate`. The message strings and formatting inside `MessageSender` do not change, only the method names. In the USB shuffle handler, the mode numbers 2 and 3 passed to the sender stay the same. Only the method name and the button field change, and the icon switching is untouched.

For tests, the useful thing to pin down is that each renamed sender method still emits the same command. `requestPlayTime` should send the current-play-time query. `requestPlaylist(i, n)` should send the playlist request formatted with i and n. `sendUsbRepeatMode(3)` should send the random repeat mode. A refresh of the Amazon Prime view with a current song should produce exactly one play-status request. Like and dislike should still toggle their selected drawables and respect the enabled state.